The sidebar's weather widgets no longer line up with the weather screen they open. The screen now has its own way of handing out its saved preferences, stored location and stored weather data, and the forecast list names its dark-background setting differently. The sidebar code still uses the old entry points, so it is out of step with the rest of the launcher. It should read the same saved place and weather as every other weather widget, and keep behaving as it does today.

Three spots in SidebarLayoutCustom reach into the weather screen and forecast list. The OS14 weather widget gets its saved place through WidgetWeatherActivity.getWeatherPreferences plus loadLocation. The other weather widget reads its stored JSON with loadWeatherJson and hands it to WeatherParser.parse. The forecast list is told about dark mode through ForecastAdapter.darkMode. WidgetWeatherActivity now exposes getWeatherPrefs and loadWeatherData(SharedPreferences), and DeferredTask is moving to the same names. So the fix is to point the sidebar at those names and at the adapter's darkBackground field. I still need to check that the field rename on ForecastAdapter is really in place.

loadWeatherData is overloaded. One form takes SharedPreferences and returns "" when nothing is stored. The other takes a city id, does a network fetch and can throw. Passing prefs picks the local read, which is what I want. I could swap the hand-built getSharedPreferences("widget_weather_preference") call for the helper, but I'll keep the edit to the renames so behaviour stays the same. An empty string still reaches WeatherParser.parse inside the existing catch, as before. A null location still leads to an immediate update with no data instead of background work. A test should pin down that a place saved through the weather screen is what the sidebar reads back. The activity test already covers the save and load round trip.